The open-door command queue imports Android's Context only to cast a null when it fetches the Bluetooth manager singleton. The manager's accessor is being reworked elsewhere, so the queue should reach the shared manager without depending on Context, and must keep compiling afterwards.

Today the worker's process method marks itself not ready and calls MDBluetoothManager.getInstance((Context) null).getConnection().openDoor(pair.getDevice(), pair). Then it blocks until acknowledge() signals that the request is done. The explicit Context cast, and the android.content.Context import it needs, exist only to pick one getInstance overload for a bare null. Since the manager's getInstance signature is changing in other files, that cast probably either no longer matches a parameter or is now redundant, so the queue should stop naming Context at all.

I pass a plain null and drop the import. This leaves the queue's behaviour alone: it still relies on the singleton already having been built, and the blocking handshake is untouched. The catch is that a bare null compiles only if exactly one getInstance overload accepts a reference argument, or one is clearly most specific. So I need to confirm the manager's final accessor set, and check other callers that still cast. A test should push two pairs through the queue and check that the second openDoor waits for acknowledge().